The fund pool screen calls its wave view and HTTP client through single-letter methods such as c(), d(), b(), a() and x.http().a(...). A reader cannot tell what these do. The calls should use the libraries' readable names so the screen's animation steps and request type are clear and maintainable.

Right now FundPondActivity sets up the wave view and then calls c(), d(), b() and a() on it in sequence. It loads the pool figure with x.http().a(params, callback). The names say nothing about what happens, so the screen can't be reviewed or safely changed. The same opaque style runs through the other screens: RequestParams shows up as e_2, addBodyParameter as d, and the client as org.xutils.c.d(). I'm moving them all to the readable API together so the code stays consistent.

Here the wave calls become pauseAnimation, resumeAnimation, cancelAnimation and startAnimation, in the same order as before. The request becomes x.http().post. I'm renaming only, not reordering. The sequence looks odd, since it cancels and then starts, but reworking it is a separate question. Each mapping needs checking against the library's signatures. A test should confirm that tv_num still shows the "data" value from Api/fundPool and that the wave still animates.